The user's settings answer is sometimes misread. Depending on how the answer's length falls against the chunk size, the reader can stop early, repeat the last chunk or keep stale characters, so the parsed settings can be wrong or the parse can fail. The whole answer should be read exactly once, with any amount of trailing whitespace after it.

At present, readIt keeps reading 10-character chunks until two consecutive chunks are identical. It ignores the count that reader.read returns. At end of stream the buffer is left unchanged, so the last chunk is appended a second time before the loop stops. A short final read also leaves old characters in the tail of the buffer, and two real chunks that happen to match (runs of trailing spaces, for example) end the read too soon. The caller then cuts the text at lastIndexOf("}") and keeps only the part before it, which drops the closing brace. That probably only worked when a repeated or stale '}' happened to come after the real one.

I'll read until read returns -1 and build each chunk from the count actually read. That removes the comparison with the old chunk. With the text now read exactly once, res[0] has to include the final '}', so I'll add one to the index. If there is no '}', the index becomes 0 and res[0] is empty instead of substring throwing on -1. What happens after that still needs a look. A test should parse one fixed answer followed by 0 to 11 trailing spaces, so the end lands at every position within a chunk, and check that the options count and notificationsPort come out right each time.